On the groups screen, the "Mitgliedschaften" list from GET /group/list does not yet handle two kinds of group properly. A group the account moderates should read "Moderieren" and open the manage page in the moderator's view ("Gruppe moderieren"). A group the account is only invited to should also be listed, and its page should let the user decline the invitation ("Einladung ablehnen"). Without this, moderators and invitees cannot reach those actions from their memberships.

Today the memberships list probably treats every listed group as either the viewer's own group or a plain membership. A moderator role in `roles` gets no "Moderieren" label and no route to the moderator view of the manage page. A pending entry in `invites` probably does not show at all, or shows without a decline action. The list and group-page code needs a look to tell which role and invite state reach the screen. Once known, the moderator case should reuse the existing manage page with the moderator title rather than a separate screen. The invite case should send POST /group/membership with decline, since that endpoint already handles joining from search.

The test should seed both groups through the store, each owned by a freshly created account with a nanoTime suffix so the names do not collide. It then taps "Moderieren" and expects "Gruppe moderieren", closes with "Schließen", opens the invited group, and taps "Einladung ablehnen". It must check the confirmation "Einladung abgelehnt." and also that `invited.invites` is empty afterwards. That second check proves the server state changed, not just the text on screen.